The list and carousel rows still reach the shown-item tracker and the carousel-tap events through App2.getStatistics(). That accessor is being renamed to App2.getAnalytics(). Every call site needs to move to the new name so the app keeps compiling and shown and tap events keep being reported.

In AlbumListItem's bind, after the title, subtitle and cover are set, the row calls App2.getStatistics().getTracker().onItemShown with the album data, the item source for the position and a null third argument. This happens on every bind, rebinds included. The same getStatistics() chain shows up in the playlist, chart, carousel, huge-carousel, special-project and feat items, in onItemShown calls and in getMainTapEvents().trackCarouselTap on click. Because the App2 accessor is being renamed to getAnalytics(), every one of those calls has to change together. Any caller I miss will stop compiling.

I am only swapping the accessor name. The arguments, the null third argument, the per-bind reporting and the existing comments all stay the same. I could keep a deprecated getStatistics() alias instead, but that would leave two names for one thing, so I'd rather update the callers directly. After the edit I still need to search the whole project for leftover getStatistics() calls outside these item classes. A test should confirm that binding a row still produces one onItemShown call carrying the same entity and source.